The string formatting in WorkoutDetailsModel is hard to read. Every display string, including distance, average speed, calories, pace, step frequency, goal status, goal type and the HH:MM:SS duration, is built through long chains of String.valueOf wrapped in StringBuilder appends. This makes a simple "value unit" label look far more complex than it is, and it makes small wording tweaks error-prone. I want these methods rewritten so each string reads as what it produces. Every displayed text must stay exactly the same, with the same spacing, placeholders, percentages and zero padding.

Right now every formatter in this model builds its output in the same verbose way. It wraps a first piece in String.valueOf, feeds that to a new StringBuilder, appends a space or a literal such as " (" or " in ", appends the unit or a resource string, and calls toString. The logic around these chains is simple: threshold checks like distanceTemp <= 0, speedTemp > 30, percentage >= 100 and the goalParameter branches for 10, 20, 30, 40 and 50. The noise is all in the concatenation. Nothing is functionally broken. The problem is readability and the risk of editing these lines.

I'm going to replace each chain with plain string concatenation using +, and use += where the code extends a string it already has. That covers caloriesStr, avgStepFreqStr and the " in " suffix on typeMsg in the 50 branch. The Java compiler produces equivalent builder code for these single-expression concatenations, so no runtime cost is introduced. I'm not moving to String.format or resource-based format strings. That would touch locale handling and the strings files, which is a bigger change than this cleanup needs.

I need to check the semantics closely. String.valueOf(x) followed by append gives the same text as x + "..." whenever the left operand is already a String or the expression starts with a String. The case to watch is where the first operand is numeric. In avgPaceStr, avgPace is an int, and in typeMsg for goals 30 and 40 the first operand is goalModel.goalValue1. In each of these the next operand is the literal " ", so Java treats the whole expression as string concatenation from left to right, and the number is converted by the same rules String.valueOf uses. In formatIntoHHMMSS the expression starts with a parenthesised conditional that yields a String, so hours, minutes and seconds append as decimal text, and the "0" padding and colons come out in the same order. The parentheses around each ternary are essential: without them, + would bind before ?:. I'll keep them exactly as they are.

For the += cases, caloriesStr and avgStepFreqStr are always assigned just before the append, either to the formatted value or to "-", so neither can be null at that point. Even if one were null, String.valueOf(null) and null + " " both yield "null", so the behaviour would match anyway. I'm leaving the existing new String(...) wrappers around statusMsg and the "-" assignments in place. They are redundant, but removing them isn't needed for this cleanup and would only widen the change.

No other code needs to change. The public method signatures, the DecimalFormat usage through df, the resource IDs (including the oddly spelled R.string.Dutation) and the unit conversion through kmToMi stay as they are. I'll still search for callers that parse these strings, to be sure any assumption about the exact output keeps holding.

Tests should pin down exact output strings before and after. Distance needs a positive value such as 3.456 giving "3.46 unit", plus zero and negative values giving "- unit". Speed needs checks at the limits 30, above 30 and at 0. Calories and step frequency need both the value and "-" cases, each with its suffix. Goal status needs results at and above 100 percent, below 100, and the goalParameter 50 case that shows only "Failed". Goal type needs every branch in both kilometre and mile modes. formatIntoHHMMSS needs inputs that exercise single-digit and double-digit hours, minutes and seconds, so the zero padding is confirmed.